When a browser screen opened from the game list is recreated, for example by rotating the device, it comes back without the title it was opened with. Recreating the screen should keep the title, keep the top-right menu hidden, and leave a single page.

BaseActivity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle, and stores windowTitle under "windowtitle", the key resolveWindowTitle reads back. The framework calls that overload only for activities that opt into persistable state, which is probably not the case here. So the title never reaches the saved bundle, and after a rotation resolveWindowTitle finds nothing. I will override the ordinary one-argument onSaveInstanceState(Bundle) instead, which runs on every recreate, and drop the PersistableBundle import that is no longer needed. Moving to persistable state would be the wrong fix, because that is meant for state kept across reboots, not for a config change.

The test should build InternalBrowser from the game intent and call recreate on the controller. It should then check that the windowTitle text is still "消消乐" and that head_more_menu is still GONE. It should also check that the fragment manager holds exactly one fragment, so the page is not added twice on restore. That last part probably depends on how InternalBrowser adds its fragment, so I still need to look at it.